The SMS receiver hands each incoming message to the reply worker through a set of loosely named helper types: a generic holder whose fields have to be cast to get at the spec and the tag set, a bare integer for the enqueue policy, and a holder class the drawing code also reuses for something unrelated. It is hard to read and easy to break. I want the receiver to enqueue its reply job through WorkManager's own types. Each sender keeps its own ordered chain of replies, and a reply still runs if the expedited quota is used up.

Today `onReceive` builds a map holding `body`, `time` and `received`, wraps it in `MessageData` and validates it. It then creates a `LazyItemContent` for `ReplyWorker`, casts its `spec` field to `WorkSpec` to set `inputData`, `expedited = true` and `retries = 1`, and casts its `tags` field to a `Set` to add "reply". After building the request it gets a `Scheduler` and enqueues through `EnqueueRequest` under the name "reply-" plus the normalized number, falling back to the raw number when normalization comes out empty, with policy `4`. Nothing here is type-checked. The `4` means nothing on its own. And `LazyItemContent` also serves as the draw context in `CanvasDrawScope`, where `tags` holds the scope and `factory` holds a `DrawAdapter`, so one class carries two unrelated meanings.

I will write this against WorkManager directly. The payload becomes `Data`, serialized once through `Data.toByteArrayInternalV1`, probably so the payload gets checked the same way it is when the job is stored. The request comes from `OneTimeWorkRequest.Builder`. I reach the spec and tags through the builder's internal accessors so the code keeps its current shape, setting fields directly. The public builder methods would also work, but they would reshape the whole block. I read `4` as "append, or replace if the chain has failed", so I use `ExistingWorkPolicy.APPEND_OR_REPLACE`. That keeps replies to one sender in order without a failed earlier link blocking later ones. Expedited work needs something to fall back on when the quota runs out. I replace `retries = 1` with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so a reply runs as normal work and is not dropped.

The naming logic stays as it is. When `SmsFilters.normalizeNumber` returns an empty string, the raw sender string still names the chain. The drawing code has to move off `LazyItemContent` at the same time, so `DrawScope.getDrawContext` and `CanvasDrawScope` use a proper `DrawContext` with `scope` and `transform` fields. I still need to check that nothing else references the old `work`, `request` or `scheduler` packages, and that `ReplyWorker` extends the real worker base class.

A test should pin down the enqueued request. It should carry the "reply" tag, the three input keys with their values, and expedited work with the non-expedited fallback. It should sit under unique name "reply-" plus the normalized number, or the raw number when that is empty, with the append-or-replace policy. Two messages from one sender should land in one chain, in order.